The user micro-service list screen does not build against the pull-to-refresh, Gson and Volley libraries the app uses. It refers to types and methods with unclear names (p_2, g_2, c, a, k, gson.e) and imports packages that do not resolve (json.JsonRequest, http.ResponseCallbacks, adapter.MicroServiceAdapter). The screen should compile and behave as before. It should show a contact's micro-services 20 at a time, load the next page on a pull from the list end, and report when everything is loaded. Tapping a row should open the service detail. Related list screens need the same fix so the module builds.

Right now UserMicroServiceActivity implements an interface named PullToRefreshBase.g_2 with a no-argument y() method. It holds the loading-layout proxy as androidx.lifecycle.p_2, obtained through serviceListView.c(...), and sets the release text with proxy.a(...). It ends a refresh with k() and parses each row with gson.e(Class, String). None of these match the published APIs of the handmark pull-to-refresh library or Gson. The network imports point at packages that do not exist in the project, so the class cannot compile. The logic itself looks sound: page by offset and pageSize, stop when the reply says there are no more rows, then toast "全部加载完成".

The fix is to call each library by its real API, not to change behaviour. The listener becomes PullToRefreshBase.OnRefreshListener, with onRefresh(PullToRefreshBase refreshView) as the callback, and the proxy becomes ILoadingLayout from getLoadingLayoutProxy(start, end). The release label uses setReleaseLabel, and the end of a refresh uses onRefreshComplete(). I have to match each unclear call to its real counterpart by what it does. c(false, true) is the bottom proxy, since the list runs in PULL_FROM_END mode and the labels read "上拉加载". c(true, false) is the top proxy. I keep that mapping so the labels end up on the right ends.

The Gson call needs care. The old call took the class first and the JSON string second. fromJson takes the string first and the class second, so I swap the arguments. Keeping the old order would not compile against fromJson(String, Class). For the request I use Volley's JsonObjectRequest with a null body, which keeps a GET to the url from ApiUrls.userMicroServicesUrl. The callback becomes Response.Listener. Its raw form still hands onResponse an Object, so the body of the handler barely changes. I still need to check how the error listener further down is declared and make sure it maps to Response.ErrorListener. The adapter import moves to com.mivovio.sixin.ui.microservice.adapter.MicroServiceAdapter. I should confirm that package holds the adapter with the (Context, list) constructor used here.

For the row click, I replace ExploreMicroServiceActivity.start(...) with an explicit Intent. It carries the detail URL under "EXTRA_MICRO_SERVICE_URL" and the contact id under "EXTRA_CONTACT_ID". That only works if ExploreMicroServiceActivity reads exactly those keys, and I still need to verify that, or the detail screen opens blank. The position < services.size() guard stays, so a tap on a footer or header row past the data does nothing. The comment about the second item-click listener replacing EmptyItemClickListener still holds.

The same library surface appears in GroupMemberActivity and MoreGroupActivity, which use p_2, g_2, c and a in the same way. Other screens import request.* or volley.* callback types. I move them to the same names, ILoadingLayout, OnRefreshListener, com.android.volley.Response and VolleyError, so the module builds as a whole. In MoreGroupActivity the fragment manager calls map to getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. The worker tags must stay identical so a recreated activity finds its existing workers.

A test should check several things. With hasMore true, onRefresh requests the next offset. A reply with no further rows sets hasMore false, calls onRefreshComplete and shows the completion toast. A JSON array of services turns into MicroServiceItemModel entries through fromJson and appears in the adapter. The bottom proxy carries "上拉加载", "正在加载" and "放开以加载". Tapping a data row starts ExploreMicroServiceActivity with both extras set.